The link binding in ActionRowDelegate copies `activeTripCellRideBinding.linkView` and the resolved string into throwaway locals (`link2`, `link3`, `string2`) before setting text and icon. That makes the code noisy and harder to read. It should call the binding directly, and behaviour must stay the same.

When the resolved `string` is non-null, the link block assigns `activeTripCellRideBinding.linkView` to `link2`, copies `string` into `string2`, and calls `setText` on them. It then assigns the same view to `link3` just to call `setIcon(lVar)`. The `setTextColor` call between them already goes through the binding directly, so the style is mixed. None of the locals is used again, and `link2` sits awkwardly next to the existing `link`. I will inline them so text, color and icon are all set on `activeTripCellRideBinding.linkView`. I will keep the null check and the `setGoneIf` call as they are.

Other files are getting the same treatment of single-use locals, for example in MarkerModel, TimetablePagerAdapter and VehicleHeaderBinderKt, so this keeps the style consistent. The binding field is read each time, which returns the same view, so ordering and side effects do not change. A test should check that a non-blank string sets text, color from `getColor()` and the icon on the link view, and that a blank or null string hides it.